The praise list under a feed shows likes, red bonuses and lucky money, but there is no way to show who forwarded the feed. Feed data can already carry forward-list info with a display string and a key, yet nothing renders it. Users should see a forward line in the same block, styled like the like line, placed below it, and clickable like the other lines. When the forward info is missing or its text is empty, nothing extra should appear and the view should not grow. After setting the areas, callers need a way to have the view measure and draw again.

Today PraiseListView holds three optional sub-areas: likeArea, redBonusArea and luckyMoneyArea. In measuring, the height starts at 0 when all three are null and at paddingTop otherwise. Each present area then gets its top set to the running height, forces the width to AreaManager.areaWidth, and adds its own height. likeArea is the last one stacked. Drawing wraps each area in a save, translate to its top, draw, restore. The hit test walks the areas and returns the one whose top and bottom strictly bracket the touch y. The existing setters recycle the old SubAreaShell, obtain a new one when there is content, wire the click listener, padding and style, and report whether an area exists.

What is missing is a fourth area for CellForwardListInfo. The simplest fit is a forwardListArea field treated exactly like its siblings, not a special case bolted onto likeArea. I could fold forward text into the like description, but then a click could not tell a forward tap from a like tap, and the style and recycling would be tangled together. A separate SubAreaShell keeps measuring, drawing and hit testing uniform.

In measuring, the emptiness check has to include forwardListArea. Otherwise a view holding only a forward line would measure with height 0 yet still add the area height, and it would lose its top padding. The forward area goes after likeArea so it sits under the like line. In drawing I add another save, translate and draw block after lucky money, with its own restore. Order does not matter for placement because each block translates by the area's own top. The hit test gets one more strict-bounds check. Like the others, it misses the exact top and bottom pixel, which I keep for consistency.

For the setter, setForwardListInfo(CellForwardListInfo, BusinessFeedData) first recycles any existing forward area and nulls it, so a reused view never keeps a stale line. It creates an area only when the info is non-null and displayStr is non-empty, using AreaManager.getInstance().getForwardArea(displayStr, forwardkey, false). It attaches the shared areaClickListener, sets AreaManager.areaPaddingLeft, attaches to the view, and picks defaultAreaStyle or likeAreaStyle through FeedUtil.useDefaultAreaStyle, as the like area does. The click is meant to come through as area 76, and the click handler that receives it still needs a look. The method returns true only when an area was made, so callers can decide whether to show the whole block.

Elsewhere, I still need to confirm that AreaManager offers getForwardArea with that signature, and that the field names displayStr and forwardkey on CellForwardListInfo match. The caller that binds feed data has to call the new setter next to the like and lucky-money setters. It also has to fold the result into its visibility decision. I am adding a small update() that calls requestLayout and invalidate, so callers can refresh once after setting every area instead of each setter doing it.

A test should pin down several things. The measured height is 0 with no areas, and with only a forward area it equals paddingTop plus that area's height. The forward area's top equals the height gathered from the areas above it. A null info or empty displayStr returns false and leaves no area. Calling the setter twice recycles the first area rather than leaking it. A touch inside the forward area's bounds resolves to that area.